WeChat pay and WeChat login have no way to work today. At startup the app hands its keys to a generic SDK registry, and the keys it passes are local placeholders rather than the WeChat app id and secret. The pay module that the WeChat handlers actually read from is probably left empty. On launch, the pay/auth module should receive the application and the real WeChat credentials.

In `JlApplication.onCreate`, after `CrashReporter.init`, the app calls `SdkRegistry.init` with an `SdkConfig` whose keys come from `AppConfig.getAppKey()` and `getAppSecret()`. Those two currently return the literals "local-app-key" and "local-app-secret", not `wechatAppId`/`wechatAppSecret`. Meanwhile `WeChatPayHandler` builds its `IWXAPI` from `PayManager.application` and the config id. `LibAuthWXHandlerActivity` also registers with `PayManager.getConfigId()`. Nothing at startup seems to fill `PayManager`, so those reads probably come back empty.

I'll initialise `PayManager` directly in `onCreate` with a small `PayConfig` holding the id and secret. I'll also point `getAppKey`/`getAppSecret` at the WeChat fields. Keeping `SdkRegistry` and bridging it into `PayManager` would be pointless, because every handler reads `PayManager` itself. The `SdkConfig`/`SdkRegistry` imports go. Other users of `SdkRegistry` still need a look.

`JlApplicationTest` should check that `PayManager.application` is the app instead of `SdkRegistry.context`. Ideally it should also check that the config id equals `AppConfig.wechatAppId`.